When the server fails to deliver a photo landscape's photo, the landscape ends up showing an error. Once the server is reachable again, pressing Retry in the landscape panel should fetch the photo and display it. Today the photo and other landscape files are fetched with an app-level download task rather than the shared library's file download task, and nothing checks that this fail-then-Retry path ends with the photo on screen. Both need fixing.

Right now `LandscapeServer.createFileDownloadTask` builds its task through `TaskFactory.createFileDownload(url, cachePath)` and returns an `app.download.DownloadTask`. `PhotoLandscapeView.createLandscapeFileTask` and `DalteDexImageLoader` also use that type. I want these downloads to be `rs.lib.mp.file.FileDownloadClientTask`, constructed directly with the photo URL and a `LocalFile` for the cache path. That puts landscape file downloads on the same library task type that the landscape's content loading probably expects. It is likely what lets a failure surface as a content error and lets a restart run a fresh download. I could instead keep `TaskFactory` and adapt `DownloadTask`, but that would leave two download types in play for the same files. So I will swap the type at every use: the return types, `DalteDexImageLoader`'s `downloadTask` field, and `onDownloadFinished`. The loader must still clear `downloadTask` on finish so a later `loadPhoto` can start again. Whether the Retry path itself needs more than the type change still needs a look.

The test has to pin down the whole cycle. It marks "/l/101/photo.jpg" as failing on the local server and opens the landscape through `OpenLandscapeTask`. It then waits until `nest.landscape` is a `PhotoLandscape` whose `contentWatcher.error` is set. The load timeout runs on the main looper's clock, so the wait idles that looper in 100 ms steps with a 10-second cap. Next it clears the failing paths, calls `flushPendingTasks(true, true)` as the panel's Retry does, and waits until the content watcher stops running. Finally it asserts that the view's `myParallaxSprite` exists, which means the photo really loaded. `maxTextureSize` is set to 4096 so texture checks pass under Robolectric.